PatchManager fails to compile against the current hclibrary. It still imports Md5Util from the hcservice request package and calls AppHelper.getCacheDir(), AppHelper.getApplicationContext() and FileManager.unzip, and those are not the names the library offers now. Patch downloading and unpacking must keep working as before. Patches should stay under the "welveviaPatch" cache directory, in a folder keyed by version code plus an MD5 of the patch URL, and be unzipped there. This matters because other modules are moving onto the same library names at the same time.

PatchManager resolves its storage in two places. The patchRootDir getter and getPatchDir both build a path from AppHelper's cache directory plus "welveviaPatch". getPatchDir also appends AppVersion.getVersionCode() and an MD5 of the patch URL so that each version and URL pair gets its own folder. Later, when a downloaded zip exists, it builds a FileManager from the application context and unzips into patchDirPath. Four of these calls go through a name the library no longer exposes in that form. Those are Md5Util.getStringMd5, getCacheDir, getApplicationContext and unzip.

The fix is to rename the calls, not rewrite any logic. For hashing I'll use Md5Utils2.md5 from hclibrary's base util. The new lottie cache code uses it as well, so hashing stays in one helper rather than reaching into hcservice. I still need to check that Md5Utils2.md5 gives the same lowercase hex output as the old helper. If it differs, patches already on disk land in a different folder and get downloaded again. That would be a one-time cost rather than a break. The cache directory becomes AppHelper.getCacheDirectory() and the context becomes AppHelper.getContext(), matching what other callers now use. The unzip call becomes FileManager.unZip. Its Boolean result still gates the success branch, so the SDLog line and targetPath handling stay as they are.

A test should check that getPatchDir for a fixed URL sits under patchRootDir, then version code, then the MD5 of that URL. It should also check that an existing zip unpacks into that folder and reports success.